Pressing the keyboard's search key in the toolbar search box should run a search for the typed text on the current page, in each of the three toolbar themes that share one editor-action listener. The toolbar's search listener is now kept as a broader type that no longer offers the search callback. That breaks this path, and the search key in all three themes depends on it.

Today the listener fixes a theme kind when it is built and casts the view to the matching toolbar. When the action id is 3, it hides the keyboard through ViewUtils.hideKeyboard. Then, if the toolbar's searchListener is set, it calls onSearch with the search box text, and it marks the event consumed either way. The call relies on the declared type of searchListener having onSearch. That field's type is changing elsewhere, probably to something wider, and the pages that take search input are handled as FragmentEventHandler. So I cast searchListener to FragmentEventHandler at each of the three call sites and leave everything else alone. The keyboard is still hidden first, the null check still guards the call, and consumed is still set as before.

I could change the field type back on each toolbar view, but that goes against the wider change, and the three toolbars need to stay in line with it. Putting the cast here keeps the shared listener as the single place that knows search goes to a fragment handler. The risk is a ClassCastException if anything that is not a FragmentEventHandler is ever assigned as a searchListener. I still need to check every assignment site. A test should type text into each theme's search box, fire action id 3, and check that the fragment's onSearch gets exactly that text and that the action is consumed. It should also check that nothing fails when no listener is set.